The checkbox listener that sets `checked` on every desk item guards its adapter reference with `b_2.h`, an unclear helper imported from `androidx.databinding`. It should use the Kotlin runtime's standard null-parameter check instead, so the guard is readable and matches the other listeners.

Right now `onCheckedChanged` takes `this.fragment` as `deskAdapter` and passes it to `b_2.h` with the label "this$0". It then walks `deskAdapter.items` and sets each item's `checked` to `isChecked`. The name `b_2.h` says nothing about its purpose, and the `androidx.databinding` import has no clear link to a null guard. I read the call as a null check on the captured adapter. Before swapping it I still need to confirm that `b_2.h` does nothing beyond that. I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and label, and replace the import with `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard runtime call over a hand-written null test because the other listeners are moving to the same call, which keeps the guards consistent.

The loop over `items` stays as it is. The same swap is going into the other listener and repository callbacks. In `ItemClickListener`, `e()` also becomes `getAdapterPosition()` and `b_2.o` becomes `throwUninitializedPropertyAccessException`. Once all callers are moved, I need to check whether anything still uses `b_2`. A test should check that toggling on and off sets `checked` on every item, including an empty list, and that a null adapter still fails at the guard before the loop runs.